The progress helper's accessor for its dialog has names that don't say what it does. It is called dismissProgress() in some places and a() in others, and every caller then calls .dismiss() on the result. It should have one clear accessor name used everywhere, so call sites read as plain getters and don't suggest that the call itself dismisses anything.

Today KycRedirectResponseListener calls activity.progressHelper.dismissProgress().dismiss() in two places. One is at the top of the try block. The other is in the non-zero status branch before the snackbar on the app bar. Elsewhere, ActivityErrorListener and ErrorResponseListener reach the same kind of helper through a(). The first call only hands back the dialog, and the second one closes it. So "dismissProgress" is misleading, and "a" tells the reader nothing. I am settling on getDialog(). I am keeping the two-step call rather than folding the dismiss into the helper, because callers still call .dismiss() on the returned dialog and the order of the calls must not change.

The non-zero branch dismisses a second time, after the top of the try already did. I am leaving that double dismiss alone, since this is a rename only. The rename has to reach every caller at once: the onboarding handlers, the Mfu listeners, the Kotlin ResponseHandler, and probably further files not listed here. Otherwise the build breaks. A compile across the project is the main check. A test should confirm the dialog is still closed on both status branches.